The workout screen's activity still calls its fragments through old, vague method names such as setSession, refresh, getProgress, setProgress, showPaused and resumeCountdown. Those names no longer match what the fragments expose, and they hide what each call does. The tracking fragment's "progress" is really the map's top edge, and the countdown call is really a start. The activity should use the fragments' current, descriptive names so the screen builds again and reads correctly. Warm-up, rest, tracking, pause, finish and countdown behaviour must stay exactly as it is today.

The activity drives several fragments as the workout state changes. On warm-up or rest it hands the WorkoutTimer session to mainWorkoutFragment or alternateWorkoutFragment, or asks them to refresh. When tracking starts it binds the session to trackFragment. For state 8192 it builds a CountdownCoverFragment from the phase, cast to IntervalCounter. It also forwards GPS status to the track fragment and music-area visibility to the music fragment. On pause it shows a cover, either finishFragment placed at the track fragment's position or chartOverlayFragment loaded with the session. On unpause it restarts the countdown cover if that cover is added.

Every one of these calls goes through a generic name: setSession, refresh, bindSession, setCounter, updateGps, setMusicVisibility, getProgress/setProgress, showPaused, setPausedState, updateSession and resumeCountdown. These fragment methods are probably being renamed across the project. The same effort seems to reach other classes, since MainActivity's rate flag becomes dialogCheckEnabled. So this activity has to follow, or it stops compiling. I map each call to the name that says what it does. The main fragment gets setWorkoutFromPlan and refreshWorkout, and the alternate fragment gets loadWorkout and refreshState. The track fragment gets setWorkout, updateGpsAnimation, setPaused and getMapTop. The cover fragment gets setWorkoutTimer and startCountdown, the music fragment gets setMusicAreaVisibility, and both the finish and the overlay fragments get setAnchorPos. The chart overlay gets loadWorkout.

I rename call sites only and leave the control flow alone. I could add thin wrappers or keep the old names as aliases in the fragments, but that keeps two vocabularies alive and brings back the vagueness this work is meant to remove. Arguments, casts and branching stay the same. That includes the (session.getState2() & ~0xfff) == 32768 check that picks the chart overlay over the finish cover, and the IntervalCounter cast on the countdown phase. Around getMapTop I keep the local variable named progress and the comment about the overlay starting from the tracking fragment's progress. I could tidy those too, but they are only cosmetic.

A few renames sound like a change in behaviour, so each one needs a look at the fragment before I trust it. The unpause path now calls startCountdown where it used to call resumeCountdown, both in the pause toggle and in the path that calls updateFragments and then service.refresh. If startCountdown resets the timer instead of carrying on, a paused countdown would jump back. Likewise togglePause takes the show flag. I need to confirm it sets the state from that flag rather than flipping it, because it is called with an explicit value on both pause and resume. refreshWorkout and refreshState should also be plain renames of the old refresh.

Nothing else in this activity needs to change. Any other caller of the old names probably has to move with the fragment renames, and I still need to search the project for leftovers. The three anchor uses must stay in step: the overlay and the finish cover both read getMapTop before setAnchorPos, so both covers line up with the map.

A test should fix the behaviour in place, not the names. Going from warm-up into the main workout should still load the session into the main fragment. Pausing during tracking should show the finish cover at the map top, and pausing during a chart workout should show the chart overlay with the current session. Resuming with the countdown cover added should continue the countdown from where it stopped, not restart it. The project building cleanly is the first check.